The delayed-runner helper in the Swing utilities is hard to read at call sites. Callers that want to (re)start the delay call getTimer(), which looks like a getter but actually schedules the task. Other callers use schedule() or run() for what seem to be the same intent. In the full-screen controller, hiding the controls after a pause reads like a no-op. The helper should have a name that says it debounces, and one clearly named way to start the delay.

In FullScreenController, hideDelay wraps a lambda that hides the full-screen controls if full screen is still active, the pointer is off the controls and the bar is visible. The comment says it runs 1000 ms after being scheduled. When the pointer leaves the controls, and right after the controls are shown, the code calls hideDelay.getTimer() and throws the result away. It only works because that call has the side effect of scheduling. cancel() is the other operation, used when the pointer is over the controls.

Callers elsewhere also use schedule() and, in FileNamingForm, run(). So the same intent has three spellings. I'd rather rename the class to something that says "debounce" and give it a single trigger() entry point than add an alias next to the old names. Every caller is in the project, so a full rename keeps one vocabulary.

Besides this file, I need to update DelayedValueDispatcher, MediaPlayerControls, ValidationPanel, RenameController, FileNamingForm and BrowsePanel. BrowsePanel also uses a three-argument constructor (100, 500), which must keep its meaning. The run() call in FileNamingForm needs a look: if it ran immediately before, switching it to the delayed path changes behaviour.

A test should pin down three things. trigger() runs the task once after the delay. Repeated triggers within the delay still give a single run. cancel() after a trigger stops the run.